The listener and callback classes behind the coupon details screen have names like CouponDetailsActivityGetDetails2OnResponse1 that say nothing about what they do. Their constructor fields are named after a method, too. Anyone reading or debugging the screen has to open each class to learn its role. Give them descriptive names that state their purpose.

Right now the slider click handler in this file is called CouponDetailsActivityGetDetails2OnResponse1. It holds its OfferDetailsCallback in a field named getDetails2. When a slider is clicked it opens ImageViewer over the offer's images, starting at the SliderLayout's current position. Its siblings are numbered the same way: the map card listener, the free-coupon button listener and the no-op paid-button listener. So is the guest callback used by getDetails(lang, id). Only the numbers tell them apart. I'm renaming this class to OfferImagesClickListener and the field to callback, because the field holds the callback and not a method. In the same pass the siblings become BranchesMapClickListener, FreeCouponClickListener, EmptyClickListener and GuestOfferDetailsCallback.

This is a pure rename and behaviour must not change. The force-unwraps stay as they are, including images!!, which throws when the offer has no image list. The slider's current position is still used rather than the clicked index. Every construction site has to move with the rename: the three setOnClick/setOnSliderClick calls and the no-op listener in OfferDetailsCallback, and the enqueue in CouponDetailsActivity. A full build should confirm no old name is left. A smoke test should show that clicking a slide still opens the viewer at the current slide.